The axis-size scroll modifier keeps its overflow bookkeeping in a private state holder. Callers therefore cannot pass the Compose `ScrollState` they already hoist for the container, so they juggle two state objects. The modifier should accept and write into a standard `ScrollState`, which it currently cannot. The child's measurement should also keep the parent's minimum width and height while staying unbounded along the scroll axis. Both matter so the modifier behaves like a normal scroll container.

Today `AxisSizeModifier` holds an `AxisSizeState` and measures its child through `ConstraintUtils.constrain(j, 0, childMaxWidth, 0, childMaxHeight, 5)`. The scroll axis is opened to `Integer.MAX_VALUE` and the cross axis keeps the incoming maximum. The minimum arguments are literal zeros, and the final mask argument makes it unclear what minimums the child actually gets. After measuring, the code computes the width or height overflow, picking one depending on `vertical`. It writes the overflow into the state's `excess` int state and also touches `limit`.

I will change the `state` field to `ScrollState` and keep the same `excess` and `limit` accesses. The local variable's type changes with it, but apart from the child constraints the rest of the measure body stays as it is. This beats writing an adapter from `ScrollState` into the old holder, which would bring back the duplication callers want gone. For the child constraints, I will build them with `UiBridges.constraintsCopy`. It takes the incoming `constraintsMinWidth` and `constraintsMinHeight` and only replaces the maxima. That states the intent directly and does not depend on the mask. The minimum always stays at or below the new maximum: in vertical mode the width maximum is the incoming maximum, and the other maximum is `Integer.MAX_VALUE`.

Everything that constructs this modifier or reads its `state` has to move to `ScrollState`, and that still needs a look across the project. Sibling code is moving to framework types too, such as `LegacyTextFieldState`, `ViewConfiguration` and `FontScaleConverter`. A test should check two things. First, a child larger than the incoming maximum writes the right overflow into `excess` for both orientations. Second, the child receives the parent's minimum width and height with an unbounded scroll-axis maximum.